Menu entry lookups decide how long an entry stays valid from the owner's extraLength, which is only ever -1 or 0, and ignore the lifetime the definition actually loads. Entries expire far too early. Their validity window should follow the configured lifetime.

In MenuEntryList, the lookup walks forward, unlinking entries it passes over. It returns the last entry with key at most the requested key, but only while owner.extraLength + current.length + current.key is still above that key. Otherwise the match is unlinked as expired. In Key2, which is probably the owner type, extraLength defaults to -1 and opcode 4 only sets it to 0. So an entry survives at most about its own length. Meanwhile lifetime, which defaults to 70 and is read as an unsigned short under opcode 5, is never used here. I'll use owner.lifetime in the comparison and in the doc example, and drop extraLength and its opcode 4 branch from Key2.

Dropping opcode 4 changes how that opcode decodes. I still need to check what the remaining else branch does with it, and whether anything else reads extraLength. The boundary must stay strict. A test should pin it down: key 10, length 5 and lifetime 2 still return the entry for key 16. A lookup at 17 unlinks it instead. Default definitions should get a window of length plus 70.